In AutoLock's set, the local flags that track whether any away reason is active are named beforeGoing and nowGoing. Those names suggest "leaving" instead of "away" and don't match the Away type or the comments. They should read clearly so the away/return transitions are easy to follow.

Today set(reason, active) snapshots whether reasons is non-empty, adds or removes the reason, and snapshots again. Then a when picks one of three branches. Going from empty to non-empty moves the lifecycle to awayState() and calls leave(). Going from non-empty to empty calls comeBack() and then moves to RESUMED. If reasons is still non-empty, it refreshes awayState(). The logic is fine. The trouble is that "Going" reads like an event in motion, while these booleans really mean "some Away reason applies", so the reader has to translate every condition. I'll rename them to wasAway and nowAway, which line up with the Away parameter and the "away clock" comment.

This is a pure rename inside one function, so the conditions, the branch order and the leave/comeBack ordering all stay exactly as they are. Nothing outside set uses these locals. The existing tests of the empty/non-empty transitions should pass unchanged. This fits with similar naming cleanups in other files, such as connectionRound and settings.